Several places in the app pass bare numbers where Android expects named values. SharedPreferences lookups use a literal 0 for the mode, and the cursor adapter uses a literal 2 for its flags. Readers have to know what each number means. The wanted outcome is the same behaviour, with each value written under its framework name so the intent reads directly.

In ConvertCurrencyDialog the source preference is read through getSharedPreferences with PREFS_NAME and a literal 0 as the mode. The same pattern appears in the base activity, the main activity, the price-dynamics screen and SourceTitles. One spot even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the number alone does not say enough. A DialogFragment is not a Context, so unlike the activities it cannot refer to the mode unqualified. I'll import Context here and write Context.MODE_PRIVATE, which is what SourceTitles needs too.

Context.MODE_PRIVATE is 0, so the preferences file, the PREFS_SOURCE read and its default of 0 stay exactly as before. The stored index still has to fall within the sources list. The same treatment goes to the adapter flag 2, which becomes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. The result code 1 in ActivityMain becomes RESULT_FIRST_USER. Nothing should change in behaviour, so a test only needs to confirm that a saved source index still selects the same flag image.